The cleaning jobs report (BaojieTest) only checks today's slots for job 502. Nothing covers the other months or days a user can pick on the cleaning screen. A user who changes the month expects the day strip to list that month's days. Opening a day of it should show that day's records, not today's. Tapping a slot should then open its details. Without a test, a regression in picking another month or day would go unnoticed. The test of today's slots should be extended to cover picking 2020-01 and then its 6th day.

Today the helper `slots()` works out which of job 502's four slots (08:00, 10:00, 14:00, 16:00) carry the 已登记 mark. It does this by counting the store's zuoyeRecord entries for job 502 whose timeStr is `today()`. That ties the expectation to the current day. To check another day I need the same logic for an arbitrary date. So I make it `slots(String day)` and pass `today()` at the existing call sites, including the one in `cleaningIsRegisteredByScanWithPhotos` that picks the next free slot. I don't want a second helper, because the slot names and fill order must stay in one place.

In `todaysCleaningJobsShowTheirSlots` I keep the activity from `jobs()` so I can keep driving it. I pick the month 2020-01 with `pickTime` on `R.id.btn_time` and wait for "2020年1月". At that point the screen should be on the 1st with nothing done, so nothing should show 已登记; I assert that with `assertFalse`, which needs its import. Then I use the shared `tapDay` on the `R.id.lv_title` strip to go to 2020-01-06. That helper waits until the strip holds the month's days and checks that the day's number sits under its weekday.

For that day I wait for `slots("2020-01-06")[0]` to show. That string comes from the store's records, so it works whether or not the 6th has any. Then I tap that slot's `fl_img`. `BaojieDetailsActivity` should open showing 地面打蜡, which is probably the job's content in the seeded data; that still needs a look. The test pins down three things: the month change, a day with no records, and a specific day's records reaching the details screen.